Searching communities by a name that contains an ampersand, such as "Arts & Crafts", needs to be covered by tests. A user typing the name as it appears should see the matching community. Otherwise a regression in handling special characters could go unnoticed.

The communities test class already drives the real activities: it creates a user on the hub, opens CommunitiesActivity, types into the search field et_search, and reads rows from lv_community_search. No test checks a query with an ampersand. That character is a common place for breakage, for example if the search term is put into a URL or a query string without encoding, or if the name is escaped on one side only. So I want a test that creates "Arts & Crafts Zeta" and then searches for "Arts & Crafts". Only the test file changes. Whether the production search already handles this still needs a look.

The test reuses the existing helpers: newUserOnHub, createCommunity, openCommunities, typeIn, waitFor and rowText. I open a fresh communities screen for the search rather than reusing the one used for creation. The test waits until the list is visible and holds exactly one result, then checks that the row text contains the full name with the ampersand intact. This pins down that the query matches and that the name is not mangled on display. Checking for a single result also catches over-broad matching. The email address is unique so the test does not clash with other users.